The crop library's request-size option type is called `CropImageView.j_2`. Two `CropImageView` callbacks are named `m` and `n`. From those names, nobody can tell what they are for. Callers and tests must import and pass `j_2` to `BitmapCropTask` and `BitmapCropUtils.resizeBitmap`. That makes the API hard to discover and code that uses it hard to review.

Please give the option type a descriptive name, `RequestSizeOptions`, and give the two completion callbacks names that say what they do. Keep all behaviour the same: same option values, same resizing results, same callback timing.

Today the options that control how a cropped bitmap is resized live in a nested type of `CropImageView` with the unclear name `j_2`. Its values are NONE, SAMPLING, RESIZE_INSIDE, RESIZE_FIT and RESIZE_EXACT. Several places use it:
- `BitmapCropTask` stores it in its public `requestSizeOptions` field and takes it in both constructors.
- `BitmapCropUtils.resizeBitmap` takes it as its last parameter.
- The crop test imports `CropImageView.j_2` and passes `j_2.NONE` and the other values through its `crop` helper and the two save-to-file runs.

When the tasks finish, they call back into the view through methods just as unclear:
- `BitmapCropTask` calls `cropImageView.m(result)`.
- `BitmapLoadTask` calls `cropImageView.n(result)`.

Nothing is broken at runtime. The problem is only that these names explain nothing. The parameter is called `requestSizeOptions` while its type is `j_2`. Anyone reading `m(result)` has to jump into the view to learn it handles a finished crop.

The fix is a plain rename. The type becomes `RequestSizeOptions`, matching the field and parameter names that already exist. `m` becomes `onImageCroppingAsyncComplete` and `n` becomes `onSetImageUriAsyncComplete`, which say which async task finished.

I could add a new, well-named enum and keep `j_2` around to convert from. That would leave two types with the same constants and a translation step in every signature, and Java has no type alias to make it cheap. Renaming in place keeps one type and one set of constants.

The constant names stay exactly as they are, so any code that switches on or compares them keeps working once the type reference is updated. The resize behaviour in `resizeBitmap` is untouched. Its early return when the bitmap is null, a requested size is zero or less, or options is null still holds.

What could notice the rename is anything that depends on the class's binary name: reflection, persisted `Class.getName()` strings, or keep rules for shrinking. I probably have none of that, but it still needs a look. The rename also breaks source compatibility for any external caller that names the old type or calls `m`/`n`. That is acceptable since the old names were never usable in a meaningful way.

Beyond the enum declaration and the two methods in `CropImageView`, every reference must move:
- `BitmapCropUtils.resizeBitmap`'s signature.
- `BitmapCropTask`'s field and both constructors.
- `BitmapCropTask`'s and `BitmapLoadTask`'s `onPostExecute` calls.
- Any other callers in the project, which I'll find by compiling.

In the test, only the import, the `crop` helper's parameter type and each option reference change. Every expected value stays as it is, because behaviour must not move. These expectations already pin the resizing down:
- A 4×2 crop stays 4 wide under NONE with a request of 3.
- SAMPLING with 1 yields width 2.
- RESIZE_INSIDE with 3 yields 3, and with 8 stays 4.
- RESIZE_FIT with 8 yields 8×4.
- RESIZE_EXACT with 3 yields 3×3, and that bitmap is what the view shows.

The rotation and flip checks use NONE and should pass unchanged. So should the JPEG save runs: output at quality 10 smaller than at 90, and a non-null error with a null uri for an unwritable path.

Because the test reaches the view only through the renamed callbacks, a crop result ending up in the view (`assertSame` against `shown()`) also shows that `onImageCroppingAsyncComplete` is wired up. The same holds for the load path through `onSetImageUriAsyncComplete`. A clean compile plus these unchanged assertions is the evidence I want that the rename is complete and nothing else moved.